List adapters currently take only the label colour and its alternate from the app settings. Title, subtitle, extra subtitle and row background colours cannot be set per row type, so alternating rows cannot be styled, and booking rows look like every other row. Every adapter should pick up these colours from the settings for normal and alternate rows, with booking rows getting their own text colours and, when configured, their own row colours. Any missing or unreadable setting should fall back to a sensible default so existing configurations keep working unchanged.

Today `initialize` in `CustomArrayAdapter` fills `listLabelColors` from `list_label_color` and `list_label_alternate_color`, each behind its own presence check, and also loads the distance background. That is the only per-row-type colour the base class offers. Anything else a subclass wants, such as title or subtitle colours or a row background, has to be read separately, and the base class has no alternate-row or booking-row variants at all.

The settings already follow a pattern: a key ending in `_color`, and an alternate with `_alternate` inserted before `_color`. I want the base class to read these once during `initialize` and expose them as arrays indexed by view type, 0 for a normal row and 1 for an alternate row. Subclasses can then index straight into them from `getView` without parsing colours per row.

I won't copy the `listLabelColors` style of a presence check per key, because with five colour families plus booking variants that would mean a lot of near-identical blocks. Instead one private helper takes a key and a default. It parses the key with the `ColorParser.parseColor` overload that takes a fallback colour, builds the alternate key name, and parses that with the first colour as its fallback. If a key does not end in `_color`, it just appends `_alternate`. So a missing alternate repeats the normal colour, and a missing or unparsable key gives the default. The defaults are black for titles, dark grey for subtitles and labels, and white for rows. The extra subtitle falls back to the subtitle colour, and booking title, subtitle and label fall back to the matching standard colour. Booking text only needs one colour, so I take index 0. Row colours go into `ColorDrawable`s up front so they can be reused as backgrounds.

Booking row backgrounds are different. If nobody configured `app_std_booking_row_table_color`, booking rows should keep the standard row drawables rather than be forced to white. So I only fill `bookingRowColors` and `bookingColorDrawables` when `IPConstants.app_settings` contains that key, and otherwise leave them as empty arrays, not null. That means subclasses must check the length before indexing. I also add `alpha` at 255 and `bookingRowAlpha` at 1f as neutral defaults for subclasses that tint the drawables. Nothing here reads them yet.

Subclasses still need a look, so their `getView` can switch to these fields and pick the booking colours where it applies. A test should pin down four things. A missing alternate key repeats the first colour. An unreadable value yields the default. The extra subtitle colour follows the subtitle colour when absent. The booking row arrays stay empty unless their key is present, and have two entries when it is.